We already have a test proving that the dairy detail screen survives a review answer that arrives after the user has left the detail. The same risk exists on other detail screens that fire network requests, such as the matrimonial like (heart). Covering them means copying the whole slow-socket setup into each test. We want every "answer arrives after leaving the screen" check to read as a short statement of which request to send and which path it must hit. New cases should be cheap to add.

Right now dairyReviewAnsweredAfterLeavingTheDetail does everything inline. It opens a loopback ServerSocket on port 0 and points the "api_url" setting at it. It clicks ratenow, fills in the RatingBar and EditText, and presses the positive button, then idles the main looper. It accepts the connection and checks that the request line contains "/0/14". It pops the back stack and idles, and only then writes a 200 "success" reply before idling again. That is why the test needs Looper, BufferedReader, InputStreamReader and Socket in this file. Nothing in that sequence is specific to dairy except the user action and the expected path.

So I'm moving the socket dance into AppTestBase as answeredAfterLeaving(path, send). The send argument is a Runnable holding only the UI action. I keep the steps in the same order: the reply is written after popBackStackImmediate and idle, so the callback really lands on a detached fragment. I considered passing a custom response body or a server-start helper like the existing HttpServer-based one. That one answers at once, though, and this case needs to hold the socket open mid-request, so a separate helper is clearer.

The dairy test shrinks to a lambda that performs the rating dialog steps. The now-unused imports go away here and move to the base class, and IOException propagates from the helper. The matrimonial detail gets a like test against "/0/27" using the same helper. Each test should still pin down that the request path matches and that no crash occurs once the late "success" is processed.